While the download screen shows its status text and input is enabled, every repaint queues another animation run. The runs pile up into several parallel chains, so the animation speeds up and work grows with each repaint. Only one animation chain should run at a time.

Today the paint branch that draws statusText calls callSerially(this) whenever GameScreen.inputEnabled is true. run() then sleeps briefly and queues itself again through callSerially, so it keeps going on its own. Each later repaint in that state starts one more self-repeating chain next to the ones already running. I want to keep the chain but make paint start it only when none is active. A static animating flag does this. paint sets it when it queues the first run, and skips queuing while it is set. run clears it only when it decides not to queue itself again.

For that, run needs a return right after its own callSerially. Without it, the code falls through to the clear and the flag drops while a run is still queued. The flag is static, like pendingStream, so it covers every instance. That seems right for one screen shown at a time. A test should check that many repaints still leave only one queued run, and that a repaint after the chain ends starts a new chain.